The Fibonacci channel tool misbehaves in three ways. Clicking inside the channel selects it only when the first point is above and to the left of the second. The level lines accepted as hits don't match the ones drawn when the first point is above the second. With auto-scale on, a missing level result can crash the paint path. Selection should work for any point order and match what the user sees.

Today the hit test builds a Rect from x1, y1, x2, y2 as given. The existing comment already admits that this rect is inverted and contains nothing unless point 0 is above-left of point 1. So a channel drawn any other way can only be grabbed by its handles or a level line. The level check always steps from MIN_Y downward by diff * ratios[i]. Per the new comment, drawing measures levels from the second point's end. When y1 <= y2 the tested lines are therefore mirrored against the drawn ones. Separately, in the auto-scale branch, levelsFor(px1, px2) is indexed right away. It can probably return null, for example when the points fall outside the loaded data. That needs a look at levelsFor.

I'll sort the rect's corners with area.sort() rather than hand-ordering x and y, so containment holds for all four point orders. For the levels, when y1 > y2 I keep the MIN_Y + offset form. Otherwise I use MAX_Y - diff * ratios[i], so both cases anchor at y2. For the null levels I just return early and skip painting, since there is nothing sensible to draw. Tests should cover a click inside the channel for each point order. They should check that a point near each drawn level line is hit when y1 < y2 and when y1 > y2. They should also cover painting with auto-scale when levelsFor yields null.